The full-screen image activity no longer matches its layout binding. It still refers to a close button and a full-image view, but the binding it inflates now exposes the back control as `btnBack` and the image view as `img`. Because of this, the screen does not compile against the current binding. The wanted outcome is that the activity builds again, tapping the back control still closes the screen, and the image chosen by the "position" extra still loads into the image view.

Right now the activity sets `onCloseClick` as the click listener on `binding.btnClose`. It then reads the "position" intent extra, defaulting to 0. A `when` on that position loads `image1` through `image10` for positions 0 to 9 into `binding.ivFullImage`, and does nothing for any other value. Those two binding names no longer match the binding class. Other screens are being moved onto their bindings' names in the same way. For example, the purchase screen now uses `btnBack` and `img`, and the settings screen uses `anim`. So this file has to follow.

The fix is a rename only. I point the click listener at `binding.btnBack` and each Glide target at `binding.img`. The mapping from position to drawable stays the same, and so does the `else` branch that does nothing. I'm deliberately not folding the ten branches into an array lookup. That would be a behavioural refactor mixed into a build fix, and it would make reviewing the rename harder. `btnApply` keeps its name and its `onApplyClick` handler.

It still needs a look whether the layout this activity inflates really declares `btnBack` and `img`, and what view type `btnBack` is. The setter only needs a View, so a LinearLayout would work as well as a button. Other references further down the file, or in ImagesFragment, may also use the old names and should be checked. A test should launch the activity with positions 0, 9 and an out-of-range value. It should check that the image view gets the matching drawable or stays empty, and that clicking `btnBack` finishes the activity through `onCloseClick`.